The onboarding data and countdown models have renamed their properties: the user's first name, the formatted due date, the due-days value, the countdown state and the overdue day count all have new names. The use case that fetches onboarding data still builds these models with the old argument names, so it no longer matches them. It should use the current names and produce exactly the same values as before, with nothing changing for users.

Today the use case builds OnboardingData.EventActive with firstName, companyName, dueDate, dueInDays and countdownDeadlineUiState. It builds EventSubmitted with firstName, and CountdownUiState.Overdue with dueDateFormatted and overdueDays. The model classes now use userDisplayName, dueDateFormatted, eventDueDates, countdownUiState, and on Overdue, dueDate and daysOverdue. Since every call passes named arguments, each old name must be swapped for its new one. companyName keeps its name. The related mapping code is getting the same kind of renaming, so this is one coordinated rename and not a change in behaviour.

I keep the values exactly as they are. The display name still comes from userSession?.firstName, with an empty string when there is no session. The due days still come from toDueDays(timeProvider, timeZone). The countdown state still comes from calculateCountdownDeadlineUiState. Overdue still receives abs(daysUntilDueDate). The warning ranges built on WARNING_DUE_DATE_TODAY and WARNING_DUE_DATE_DAYS stay as they are. I also update the overdue comment so it uses the new field name, which keeps its example of -2 days giving 2. I won't use positional arguments to avoid renaming in future; named arguments guard against swapping the string fields. Tests that build or check these models by field name probably need the same renames. They should still confirm that a missing session gives an empty display name and that a due date two days past gives daysOverdue of 2.